Snoozing a reminder doesn't fully quiet it. A nudge that was already scheduled before the snooze still fires, and the escalation carries on as if no snooze had happened. Snoozing should silence the reminder until the new time, and the nudges should resume from there.

Right now ReminderNudgeWorker only stops the nudge loop when the reminder is gone or no longer active. Done and cancelled reminders hit that check, but a snoozed reminder stays active with a later dueAt. So any nudge queued before the snooze still passes the check when it runs, re-notifies, and probably schedules further nudges. Snooze itself queues a fresh nudge at the new time; the screen test expects one with a three-hour delay. That means two loops run side by side. The fix is to also return success when dueAt is still in the future compared with System.currentTimeMillis(). That run is stale, and the snooze's own nudge carries the loop on.

I could try cancelling the old work at snooze time instead. This check is simpler, and it also covers any other path that pushes dueAt forward. One case to watch is the snooze's own nudge running a bit early because of timing jitter: it would then see dueAt still ahead and stop the loop. That is probably rare, but it needs a look. A test should snooze an active reminder, run the old nudge, and assert that it posts no notification and queues nothing.